The album tests have two copies of the same "open the album and tap a thumbnail to open the pager" steps. The shared helper hands back only the activity. That leaves the rotation test unable to use it, because that test needs the Robolectric controller to recreate the screen. So the test rebuilds the grid lookup, the wait, the click and the page wait by hand. I want a single way to open the pager that every test uses, the rotation case included. Then a future change to how the pager opens only has to be made once.

Right now `openPager(int position)` builds an `AlbumActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, finds the `GridView`, waits until it has more than `position` children, performs an item click, waits until `page(album)` is non-null, and returns the activity. The test that covers turning the screen while a page shows can't use this. It needs the `ActivityController` in order to call `recreate()`. So it repeats the whole sequence inline for position 1, then recreates and waits for the turned activity to show the red page. That is the duplication to remove.

The helper should return the `ActivityController<AlbumActivity>` instead of the activity, still get the activity from `controller.get()` for the grid work, and return the controller once the page appears. I prefer this to two alternatives the code suggests. One is a second overload or a recreate-specific helper, which would add surface for one caller. The other is a boolean flag, which reads poorly. Returning the controller gives every caller both options: `.get()` when they only need the activity, `.recreate()` when they need to turn the screen. `ActivityController` is already imported, since the rotation test uses it, so no new import is needed.

Every existing caller has to change. The pager-panel test opening position 1, the share test opening position 1, and the delete test opening position 0 each become `openPager(n).get()`. Their behaviour is unchanged because they get the same activity the helper used to return. The rotation part becomes `openPager(1).recreate().get()`, followed by the existing wait for the red picture. One subtle point: in that test, the first `album` from the earlier `openPager(1)` and the fresh controller are separate activities. The inline code also built a new activity, so using a second `openPager` call keeps that separation.

No production code changes here. The thing to check is that the refactored tests still pin down the same outcomes. The pager panel is visible with the red page. Sharing works from page 0. Deletion via the dialog buttons still behaves. After recreation, the new activity gets a page back that shows red, not an empty pager. The helper's waits stay exactly as they are, so timing behaviour doesn't change.